When the shop category screen fails to load its data, the exception is swallowed silently: the progress dialog closes and the user sees an empty or incomplete list with no explanation. Users should be told that loading failed and to try again later.

Right now the background work in the AsyncTask of NearShopCateg catches any Exception and does nothing with it. onPostExecute then sets an ExpandableListViewAdapter on mView and hides the dialog as if everything worked, so a network or parsing failure looks the same as a successful load. The `errMsg` variable this relies on already exists outside the part I am editing; I still need to confirm that it is a field of the task and starts out null or empty.

In the catch block I set errMsg to "加载失败，请稍后重试". In onPostExecute, after the adapter is set and the dialog is hidden, I show it as a short Toast, but only when errMsg is non-null and non-empty. I could return a value from doInBackground and pass it through vals instead. Keeping errMsg fits the field that is already there, though, and leaves the return value alone. The adapter is still set on failure, so the screen behaves as it did before apart from the message. A test should force an exception and check that the toast appears, then check that a normal load shows no toast.